The quick-create product dialog no longer builds against the shared code it depends on. The base dialogs, view helpers and utilities it calls have changed shape. View lookups now report that they may return nothing. The price-filter helper expects a decimal limit. The select dialog and some string and currency helpers have different members. The dialog should compile again and behave exactly as it does today: the same views wired up, the same barcode rejection, the same price limit and the same suggested-price hint. Until it builds, product creation from the POS screen is blocked.

Right now the dialog's init block finds the center and bottom containers with findViewById, looks up the left and right containers inside center, and hands left, right and bottom straight to bindInputViews, bindKeyboard and setupButtons. bindInputViews does the same kind of nested lookup for the barcode, price, cost-price, name and product-type layouts. The comment there relies on the `as EditText` casts throwing when a view is missing, so that check() and showProduct can use `!!` later. The popup code in the product-type window looks up btn_cancel and lvType the same way. All of this treats the lookup result as a platform type that can be used directly.

The shared code underneath has moved on. Judging by the sibling files, the dialog base classes and view helpers are now Kotlin with explicit nullability. findViewById results come back as nullable, and constructors such as ClickViewPopupWindow and ClickViewPopupWindowAlt probably take a non-null EditText. Because of that, every chained `.findViewById(...)`, `.let { ... }` and `.setOnClickListener(...)` on a lookup result stops compiling. So does passing the nullable `priceEdit` and `costPriceEdit` fields into those constructors.

I'll assert non-null at each lookup that is dereferenced right away, and at the two EditText fields where they go into the popup listeners. That matches how the code already behaves: a missing view would have thrown at the first dereference before, and now it throws at the `!!` instead. I'm not adding null checks with early returns, because a layout that lacks these ids is a programming error, not a runtime state worth tolerating. Silently skipping a binding would give a half-wired dialog. The lookups that are already written as nullable stay as they are: priceHintLayout and priceHintView from the dialog root, and tvProductType via `as TextView?`. Their later uses already go through `?.` or `!!`.

A few other calls need to follow their APIs. createPriceFilters now takes a Double, so the limit becomes 99.0. The value stays the same, only its type changes. SelectDialog no longer appears to offer setDialog, so I'll drop that call. I still need to check that its dialog mode is now its default, so the type picker shows up the way it did. The barcode check moves to StringUtils.containsSqlInjection. I need to confirm that it rejects the same inputs containsIllegalChar did, since the error toast and the selection of the barcode field depend on it. The comment above that check still names the old function and should probably be brought in line. For the suggested-price hint I'll switch to RootApplication.getCurrencySymbol2. The name is unclear, so I should look at what it returns and make sure the hint text comes out the same.

Other callers of these shared pieces, such as the supplier dialog and the SMS detail activity, are being adjusted in the same way. This dialog has no public surface that changes, so nothing that uses QuickCreateProductDialog should need edits.

A test should build the dialog from its real layout and confirm that construction does not throw, which shows every asserted lookup resolves. It should also check that the cancel, confirm and expand buttons get listeners. The barcode tests should cover a plain barcode, which passes, and one input the new check rejects, which leads to the error toast. The price field should still cap input at the same limit. The product-type popup should open with its list populated. With a sale price set, the hint should be visible and hold the suggested-retail label, the currency symbol and the formatted amount.